The audio detail and transcript code still talks to RxJava, EventBus and similar libraries through short, unclear type and method names such as td1, te1, he1, J, y and F. Nobody can tell at a glance which operator or scheduler is in use. I want these call sites written against the real library API so the waveform loading and parsing chains can be read and maintained. Behaviour must stay the same.

In LoadAudioFileFunction, when there is no cached wave file, the code starts decoding and then sets presenter.waveDisposable to a chain built from td1.t(0L, 5L, TimeUnit.SECONDS), followed by .w, .J(th1.c()), .y(ee1.a()) and .F with WaveDisplayConsumer and WaveErrorConsumer. The class itself implements te1. From how the same shapes are used elsewhere, these probably map to Observable.interval, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError), and te1 to io.reactivex.functions.Function. The presenter side has to move in step: waveDisposable and parseDisposable become Disposable, parseVoice and prepareAstResult switch to Observable and ObservableSource, and the event posts go through EventBus.getDefault().post. AstResultPresenter and ConvertPresenter get the same treatment, and so do other files.

I'm keeping every chain's shape exactly as it is: a 0-second initial delay, a 5-second period, work on the io scheduler, delivery on the main thread, and the same consumers. I'm not restructuring the refresh, because recordCallback.onResult still depends on waveDisposable to end it. Implementing the raw Function keeps the existing apply signature intact. A test should check that the refresh still emits on the main thread and stops once onResult disposes it. When the cached file exists, loadWaveFromPath should still run directly.